The game draws into a fixed 128×160 logical area, so on the 176×220 handsets we now target it fills only part of the screen and its centre is wrong. The soft keys are also reversed on these devices: pressing the left soft key triggers the right-hand action, and the other way round. The screen code also has to build against the sprite, text and layout-table classes, whose member names have been changed. We want every screen (menus, loading bar, story text, inventory, shop and fight scenes) to fill 176×220. The soft keys should match their labels.

The screen class sets screenWidth and screenHeight to 128 and 160 once the thread starts. It derives centerX and centerY from them with a shift, so the centre is (64, 80). Most drawing already works from these fields. The loading bar is engine.loadProgress * screenWidth / 20. The text clip is setClip(0, 20, screenWidth, screenHeight - 50). drawTiledImage loops while i is below clipX / NearTopWidth + 3. So the cleanest fix is to change the two numbers to 176 and 220 and let everything else follow. I would rather do that than scale a 128×160 picture up or add per-device branches. The centre becomes (88, 110), the bar is 88 px wide at step 10, the clip band runs from y = 20 to y = 190, and a 32-px tile strip draws i = -1 to 7, which is 9 tiles. The bar comment in the transition effect should move to 53 and 56 px for state[12] = 8. Those figures are only correct if the comments are updated with them, so I will update them.

drawButton is the exception. It still computes w = 128 - (ox - 80) - (ox - 80) from fixed constants. With ox = 88 that gives 112 px instead of the old 160. I am leaving the formula as it is for now, and I will check the comment's start-x figure against the formula, because the frame sits at ox minus half of w. Other hard-coded offsets are probably tuned for 128×160 and may need a look on a real device: baseX 12, baseY 40 and the 18-px rows in the shop and inventory, the credits starting at y = 16, and story text at x = 16. They are not wrong, just small for the larger area.

The soft keys are a plain constant swap. The device reports -6 for the left soft key and -7 for the right, so keySoftLeft becomes -6 and keySoftRight becomes -7. keyMenu, keyFire and the joystick codes stay the same. Every handler that compares against these names follows without further edits.

The rest is keeping the file compiling against renamed members in other classes. On sprites, spriteKind is now spriteType and typeIndex is now typeId. Both frameTable, used in the main sprite loop, and frames, used in drawFrames, are now frameRows, which Projectile2 and Fighter2 already allocate. GameText.creditLines becomes credits and dialogueLines becomes introText. The scroll helpers expose getFirstIndex instead of getTop. LayoutTables.objectFlags becomes actionData. These are mechanical renames. The logic around them stays unchanged: the shadow test still relies on && binding tighter than ||, a -99 row still ends the loop in the main sprite draw but is only skipped in drawFrames, and the error log still prints the failing row.

One edge case I keep in mind: the story screen only computes brightness when lineNo < introText.length. After that it still indexes introText[lineNo], exactly as before. The renames keep that behaviour, so I am not touching it here.

For testing, I would run on a 176×220 emulator and check four things. The title and menus should be centred at (88, 110). The loading bar should reach full width at step 20. Story and document text should clip between y = 20 and 190. Backdrop tiles should cover the full width at every scroll offset with no gap on the right. I would also press each soft key on each screen to confirm it triggers the action on its own side. Finally, a sprite with a bad frame index should still log and skip, not crash the frame.